Runtime permission checks in the pairing flow, weather and support screens go through an older standalone checker, while permission requests go through the shared permission utilities. I want every check to use the same shared path as requests, so the two cannot drift apart in what counts as granted.

In PairPlugActivity, the permission step returns early below Build.VERSION_CODES.M. Otherwise it asks PermissionChecker3.hasPermissions whether everything is granted. If not, it starts PermissionActivity with request code 100, and a refusal ends the activity in onActivityResult. AwWeatherActivity, SupportActivity and PlugStep2Fragment call the same helper. PermissionUtils already holds a checker and wraps requests through ContextPermissionHost, but it has no varargs check callers can use directly. I'll add a static hasPermissions(Context, String...) there that delegates to that checker, documented as true only when each permission and its app op are granted. Then I'll point every caller at it. Whether PermissionChecker3 also checked app ops still needs a look, because the result could become stricter.

I'm keeping the call sites as they are rather than wrapping the old class. The SDK gates, request codes and messages stay the same, and only the helper changes. Other callers of PermissionChecker3 still need a search before it can go away. Tests should pin down the outcomes. PlugStep2Fragment should go to step 10003 when location is granted or the SDK is below 23, and 10011 otherwise. PairPlugActivity should launch PermissionActivity only when a permission is missing.